Dependency wiring in our factory definitions is inconsistent. Some constructor arguments are resolved through the scope's unclearly named `f(...)` lookup, and others through `get(...)` in the same expression. We want every dependency resolved the same standard way, so the wiring is uniform and easier to read and maintain.

The `SnackbarMessenger` definition in `ResourcesModule` builds its arguments from the factory scope. The `SnackBarView` and both `Resources` dimension lookups go through `factory.get(...)`. The `ResourceProvider` argument alone goes through `factory.f(...)`, with the same class, null qualifier, null parameters signature. The same mix appears across other definitions, such as the barcode mappers and `BarcodeApi`, `OrderApi` and `AppConfig` in the order repository, and the search use cases. What `f` does differently from `get` is unclear from the name. It probably behaves the same for these bindings, but I still need to check that before assuming it.

The fix is to switch each `f(...)` call to `get(...)` with the same arguments and leave the rest of the wiring alone. I don't want to add a wrapper or rename anything. The two `Resources` lookups in this definition stay as they are, and so does the `false` flag. I'll search for any remaining `f(` calls on scopes in files I haven't opened. A test should pin that each affected definition still resolves, with `SnackbarMessenger` receiving a non-null `ResourceProvider`.